The account singleton that every caller reaches for the current user's profile, organization id, uid and related state goes by the name `AccountManager3`. The numeric suffix says nothing about what the class is for, and it makes call sites in contacts, home, org-change and BLE code harder to read and search. It should be renamed to something descriptive. All callers must use the new name, and behavior must not change.

In this runnable, `run()` asks the account singleton for the user profile. It checks a per-uid "hasInitCommonContact" preference and, for the first node of the first organization, calls `fetchOrgNodeItems` with the org id that the same singleton returns. The logic is fine. The trouble is only the class name `AccountManager3`, which tells a reader nothing. I'm renaming the class to `UserAccountManager` and updating references everywhere. I'm doing a real rename instead of adding a descriptive alias or wrapper next to the old class, because that would leave two names for one singleton. The other files show the same call pattern: `getUserProfile`, `getCurrentOrgId`, `getCurrentUid`, `hasOrganization`, `setUserProfile` and `saveProfile`. In those files and here, the rename touches only the import and the `getInstance()` receiver.

Every method call keeps its arguments and order. In this file that is `fetchOrgNodeItems(key, keyType, 0, orgId, 0, 30, callback)`, so nothing should behave differently. The riskier part is completeness. Any file I miss will fail to compile, so I still need to search the whole project, including reflection strings or configuration that might name the class, before deleting the old one. No new behavior needs a test. A clean build, plus the existing contact-seeding and org-change paths still working, is enough to confirm the rename.